WalletCombiner no longer fits the reworked market repository. It reaches DAOs through a holder wrapper that the repository is dropping in favour of direct access. It also calls a watchlist query that has been renamed, and it declares a wildcard-heavy return type that no longer matches the neighbouring pipeline functions. Bring it in line so the per-fiat market list still builds and compiles.

Today WalletCombiner holds a MarketRepositoryHolder and reads its DAOs through holder.repository. Its apply zips three single emissions: getWatchlist().firstOrError(), the buy wallet names and the exchange wallet names. A MarketListCombiner then builds the list of rates for the given FiatCurrency. The repository is being reshaped. MarketRepositoryImpl now exposes its DAOs itself, and the watchlist DAO's observable is named observeAll, as observeCoins already uses. The other stages in the chain (PriceResponseHandler, FiatRateConverter, FallbackListOnError and MarketListCombiner) are dropping their "? extends" wildcards in favour of plain List<MarketRate>. I'll take MarketRepositoryImpl directly rather than keep an extra wrapper, and I'll tighten both the implemented Function type and apply's return to Single<List<MarketRate>>. I could leave the wildcards alone, but then the types would not line up once MarketListCombiner returns List<MarketRate>.

Behaviour should not change. Each source still gives only its first emission, and the zip still fails if any source is empty or errors. Whoever constructs WalletCombiner has to pass the impl instead of the holder, and I still need to find and check those call sites. A test should check that a Single with one rate per market coin comes out for the fiat, and that an empty watchlist source makes it fail.